Several entries in the system-administration XML load tables point at things that do not exist, so reflective lookups fail for those attributes during XML import/export. Affected are the MIME type flag setter, the RM migration-policy transitions setter, the SMS collection name getter, and the process route setter. In addition, the SMS collection's resource-manager code entry carries the wrong key prefix, the process time limit and diagram entries carry a nonsense default, and the cached parameter class fields are left null. Every table entry should resolve to a real class and method, with sensible defaults.

The table is data, not logic. Each PXMLSysAdminTable pairs a key with a getter PXMLSysAdminDynamicLoad and a setter PXMLSysAdminDynamicLoad. Each of those names a method, its parameter classes and a fully qualified class name, and the code probably resolves them by reflection. When one of those strings is wrong, nothing complains at compile time. The attribute just fails to load or save at runtime. So I am checking each entry against the real API, not changing any behaviour around it.

Several entries are simply misspelled. The route setter for DKProcessICM is named "seRoute" but should be "setRoute". The smsCollectionName getter names "DKSMSCollectionDefSICM", but its own setter uses DKSMSCollectionDefICM. The migration-transitions setter names "com.ibm.mm.sdk.common.DKRMMigratePolicyDefSMS", while the getter right above it uses the com.ibm.mm.sdk.rm package. I am aligning each of these with its partner.

The setMimeTypeFlag entry declares its parameter as java.lang.Integer.class. A getMethod-style lookup matches parameter types exactly and does not unbox. If the method takes a primitive int, that lookup never finds it, so I am changing it to int.class. I should confirm the signature on DKMimeTypeDefICM before relying on this. The setRMCode entry further down already uses short.class, which supports the idea that primitives are expected here.

The resource-manager-code entry sits among DKSMSCollectionDefICM entries whose keys all start with "558", yet it is keyed "599resourceMgrCode". The "599" keys belong to the DKRMCollectionDefSMS block further down. The prefix probably selects the element or table group, so the wrong prefix sends it to the wrong place. I am renaming it to "558resourceMgrCode". Anything that looks the key up by the old name would need to change too, and that still needs a check.

For the process table, 545timeLimit and 545processDiagram both carry "defaultDomain" in the string slot that neighbouring entries use for a default. That value looks copied from a domain entry. For a numeric time limit, "0" makes sense. For a diagram, null is the right "no default". I need to make sure whatever consumes that slot handles null. Other entries pass "" there, so null may be a new case for it.

Finally, class$java$lang$String and class$com$ibm$mm$sdk$common$dkCollection are declared but never assigned, so any entry that still reads them gets null as a parameter class. Initializing them directly to String.class and dkCollection.class is simpler than adding a lazy resolver. I am not replacing every usage with literals, because I don't want to touch entries I haven't verified. The unqualified dkCollection needs an import of com.ibm.mm.sdk.common, which I must confirm exists, and the comment has to stop talking about lazy resolution. A good test walks every table, loads each class name, and resolves each method with its declared parameter classes. It should fail on any missing class or method, assert that no parameter class is null, and check that the key prefixes are consistent within each table.